The win screen's countdown and coin animation misbehave. After a winner's coins float back, the countdown resumes at the value it had when the server replied, as though the roughly fourteen seconds of animation never passed. When the countdown runs out at midnight, the in-between animation keeps coming back instead of playing once and then counting down a full day. Leaving the screen within the first three seconds of a win can make the delayed coin animation touch views that are gone. Every sound's media player also stays unreleased. The timer must stay accurate, the animation must play once, and leaving the screen must be harmless.

WinFragment reads the remaining hours, minutes and seconds from the server's "ListInvites" reply and later, once the coin or in-between animation ends, computes the countdown again from the stored server time. That computation gives the gap to the next midnight as of the moment of the reply, so every restart repeats the first duration. For a winner the restart comes after about 3 s, 2.5 s, 20 coins at 350 ms each and 1.5 s, so the display is about 14 seconds behind. At midnight the effect compounds: a one-second reply produces a one-second countdown, which ends, plays the in-between, restarts at one second, and loops.

I plan to record SystemClock.elapsedRealtime() when the server time arrives and subtract the elapsed time, modulo a day, from the computed gap. If the result is zero or negative I add a day. I prefer this to re-requesting server time, which needs a network round trip, and to tracking a running remaining value across animations, which would touch every path that stops or starts the timer. The loop also depends on isTimerCompleted. The rotation's onAnimationRepeat checks that flag but never clears it, so every later repeat would reset the views and show the in-between again. Clearing the flag inside that branch makes the in-between play once per completion.

Two smaller problems fall in the same area. The Handler post that starts the coin float after the three-second delay runs even when the fragment has been torn down. It should return early when isFragmentRunning is false. The sound helper creates a MediaPlayer for each effect and probably never releases it. The player should be released once playback completes, which I still need to confirm in the helper's body. The bitmap decoding helper also opens FileInputStreams it never closes, so I will close them while I am there.

For the tests in WinTest, the first existing winner test gets two new checks. I capture the test's expected seconds to midnight right after the win reply and let the animation finish. One more second later, the timer text should read that figure minus 15, within a two-second tolerance because wall-clock seconds can tick between reads. I also register a ShadowMediaPlayer create listener to collect every player. More than 20 should exist, one per coin plus others, and each should be in the END state, meaning it was released.

A second test builds the activity with an ActivityController so it can pause, stop and destroy it right after the win reply. It then idles four seconds past the three-second post; the test passes if nothing throws. A third test signs in a non-winner and feeds processFinish a reply with one second left and no coins. After 1.5 s the timer should be gone. Robolectric runs an endless animation's first turn only, so the test restarts the green circle's animation by hand to reach the repeat callback. Then it checks that the in-between shows. After three more seconds it samples thirty times at 100 ms intervals, expecting the in-between invisible and the timer visible each time, which would fail if the one-second loop came back.

The test needs ActivityController, ShadowMediaPlayer, MediaPlayer and list imports. It presumably relies on an existing seconds() helper in the test base to parse the timer text, which I should check. Giving the activity a real lifecycle in tests may expose pause and resume issues elsewhere, such as the home banner cycling. That one is probably worth its own check.